The MessageDispatcher handlers are hard to read. Its constructor parameters are named i11 and obj. Inside the dispatch cases, locals carry placeholder names such as str2, str3, l11, l12, bool and bool2, which say nothing about what each message argument means: an app name, a URL, an asset name, a request or settings identifier, a file-access flag, a debugging flag. Anyone reviewing or changing these handlers first has to work out what each value is. I want these names to describe their roles, with behaviour left exactly as it is, so the dispatcher is easier to maintain and review.

MessageDispatcher takes a kind and a target and switches on kind to handle incoming Pigeon messages. Case 6 reads an app name and runs an ActionTask on FlutterFirebasePlugin.cachedThreadPool. Case 7 opens a URL with a header map through ShareHost. Case 8 looks up an asset key. Further cases grant a PermissionRequest and set file access on WebSettings, and the default case toggles WebView content debugging. The logic is sound and the comments explain it well. The variable names, though, are opaque counters: the constructor takes i11 and obj, and the locals are str, str2, str3, l11, l12, bool, bool2 and booleanValue.

The fix is a rename only. For the constructor I use the field names, kind and target, so the assignments read this.kind = kind. For the locals I name each after its role at the point of use: appName for the string passed to ActionTask, url for the string given to Uri.parse, assetName for the lookupKey argument, requestId for the long passed to the permission registry, settingsId for the WebSettings registry key, allowFileAccess for the Boolean unboxed into setAllowFileAccess, and enabled and debuggingEnabled in the default case. The sibling classes MessageBinder and MessageRouter get the same kind of renames (cookieManagerId, javaScriptEnabled, camera, source, usePhotoPicker), so names stay consistent across the dispatchers.

I could go further and rename arrayList2 through arrayList13, number, number2 and the th-numbered throwables, or pull each case into its own method. I am holding back on that. The list and throwable names are just reply buffers and caught errors, and the case structure mirrors the kind codes the other dispatchers use. Restructuring would make this change harder to review and could disturb the reply-after-return order that the case 6 comment describes. Renaming the values that carry meaning gives most of the readability gain at almost no risk.

The edge cases are about keeping behaviour, not adding it. Null handling must stay identical. A null Number still maps to a null Long before the registry lookup. A null Boolean still throws on unboxing inside the try and becomes an error reply through WebViewMessages.wrapError; the comment says this explicitly, so it must not turn into a default of false. In the default case, Objects.requireNonNull(proxy) must still run before WebView.setWebContentsDebuggingEnabled, with the flag's unboxing still ahead of it. I also check that no new name shadows a field or a local elsewhere in the same method. Case bodies in a switch share one scope unless braced. That is why the default case can reuse settingsId-style names safely only if no other case declares them; I check this across all the cases, including those I don't edit.

Nothing outside this file needs to change, since local and parameter names are not part of any interface. Call sites build MessageDispatcher positionally, and I would still check any reflection or serialization use of these names, though that is unlikely.

For tests, I want the existing channel-level behaviour pinned. The file-access and debugging handlers should return a single null success on valid input, and a wrapped error on a null flag or an unknown identifier. The asset case should reply with the looked-up key. The URL case should still build an ACTION_VIEW intent carrying the header Bundle. Passing the existing suites unchanged is the real evidence that the rename is pure.